The viewer editor registers its node listener with the node every time it is resynced, and it never takes the listener off when the editor closes. As a result, node events are handled several times, and closed editors keep reacting to changes in the node. The listener should be attached exactly once while the editor is open and detached when it closes.

Right now the sync path calls `n.addNodeListener(m_nl)`, and nothing removes the listener first. If the editor resyncs against the same node more than once, `m_nl` probably gets added again each time, unless the node's listener collection ignores duplicates, which I still need to check. `close()` removes the action listener and the update listener but leaves `m_nl` attached to the context node. So a closed editor keeps receiving node events and is probably kept alive by the node. The simplest fix is to call `removeNodeListener(m_nl)` immediately before adding it. That makes registration idempotent without adding a flag to track whether it is attached. I am assuming removing an absent listener is harmless, which I should confirm.

In `close()`, I detach `m_nl` from `getContext().getNode()`, guarded by a null check because the context may have no node. One edge case remains: if the context node changes between syncs, the old node would keep the listener. That needs a look. A test should resync several times and assert that a single node event reaches `m_nl` only once. It should then close the editor and assert that no further events arrive.